The view-binding classes, such as the ones for the calendar fragment, the top bar, the library fragment and the calendar header, depend on two project-local helpers, com.zennotra.ViewFinder and com.zennotra.ClickListener. These duplicate what ButterKnife already ships, even though the bindings already implement ButterKnife's Unbinder. I want every binding to use ButterKnife's own view lookup, cast and click-listener support. That way the app relies on one library instead of a parallel copy, and the bindings match ButterKnife's conventions. Field assignments, error descriptions and click behaviour should stay exactly as they are today.

Right now Calendar_Fragment_ViewBinding looks up each view with ViewFinder.findRequiredView and casts it with ViewFinder.castView, passing the id, a description such as "field 'topBar'", and the target class. It binds topBarSpacer, topBar, list and topBarTitle this way. btn_refresh has no field. Only its click is wired, through an anonymous ClickListener whose doClick calls target.refreshButton(). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Keeping our own lookup and listener classes next to it is duplication, and the other bindings have the same pattern.

The plan is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rewrite each call with the same arguments. I'm assuming Utils.findRequiredView and Utils.castView take the same parameter order. I'm also assuming DebouncingOnClickListener exposes an overridable doClick(View), so the @Override bodies stay unchanged. I'd rather do this than wrap ButterKnife inside our own helpers. A wrapper would keep the duplicate layer alive, and these files are mechanical enough that a direct substitution carries little risk. The one behavioural difference to watch is that ButterKnife's listener debounces, so a rapid second tap on btn_refresh may be dropped. I should check that our ClickListener behaved the same way, or accept the change knowingly.

The same substitution applies to TopBar_ViewBinding, Library_Fragment_ViewBinding and the CalendarHeader binding, and probably to other bindings too. Once nothing references ViewFinder and ClickListener, those classes can probably go, after a search confirms they have no other callers. A test should inflate the calendar fragment layout and check that each bound field has the expected type. It should check that a click on btn_refresh calls refreshButton once. It should also check that a missing id or a wrong view type still fails with a message that names the field or method description.